The note attachment importer is written against an unclear host-context type. It returns the saved file through a call named createTextDensity, which does not describe what it does. Importing an attachment should read the compress-images setting, clean up the file name, and hand back a content URI for the copied file, all through a clearly named attachment-storage dependency. That way the import path can be read, wired up and tested on its own.

Today NoteAttachmentImporter takes a HostContext. It builds note_attachments/<noteId> under filesDir and names the output file with a millisecond prefix followed by StringUtils.safeFileName. It reads compressImages from hostContext.preferences.settings.first(). On success it wraps the output of hostContext.createTextDensity(outFile) in a MediaCopyResult. That last name says nothing about what it does. The result goes where a URI for the copied file belongs, so the call is probably producing a content URI. I want the importer to depend on an AttachmentStore instead. The settings then come from settings.settingsFlow and the URI from toContentUri. File names go through FileNameUtil.sanitizeAttachmentName. I'm keeping the constructor parameter name hostContext so the body and its context.filesDir use stay as they are. Renaming it would only widen the change.

AttachmentStore needs to expose context, settings and toContentUri, and every caller that builds the importer must pass one. The JPEG re-encode helper, compressImageToJpeg, lives in another file. I still need to confirm that the importer's compression branch calls it with the expected arguments. The millisecond prefix, the mkdirs call and the failure path (delete the partial file, fall back to the source URI with the caller's type and name) should all behave as before. A test should pin that a successful import returns toContentUri of the written file with success set to true. It should also check that a failed copy removes the file and returns the source URI.